The map screen's code is hard to read because of its local variable names. The marker code declares a local GeoPoint named `location` that hides the Android Location field of the same name, and it needs a comment explaining why `this.location` is required. The TextViews are named `add`, `lati` and `longti`, and the saved place name is `lPlaceName`. I want these locals to have clear names that say what they hold, so a maintainer can follow the code without tripping over shadowing. The screen's behaviour must stay exactly the same.

When the screen redraws the map, it clears the overlays and builds a Marker. It then declares a local GeoPoint called `location`, and that local shadows the activity's Location field. To read the coordinates it has to write `this.location.getLatitude()`, and a comment exists only to explain that. Further down, `mapController.setCenter(location)` quietly means the GeoPoint, not the field. In onCreate, the TextViews for the address detail, latitude and longitude are `add`, `lati` and `longti`. The save path builds `lPlaceName` and passes it to `db.addLocation`. None of this is wrong, but the names hide what each value is, and the shadowing is a trap for the next edit.

The fix is to rename things. I call the GeoPoint `position`. That ends the shadowing, so plain `location` reaches the field again and the comment can go. Both `marker.setPosition` and `mapController.setCenter` must take `position`. I also want to keep `this.` as the style, but the clearer choice is simply to stop shadowing and not rely on a qualifier. The TextViews become `detailView`, `latView` and `lngView`, which matches names like `lngView` elsewhere in the project. `lPlaceName` becomes `placeName`. Other files get the same kind of cleanup, such as `kaabaPosition` in the qibla screen and constructor parameters named after their fields with `this.` assignments. Those are separate edits and do not depend on this one.

The edge cases are all about not changing meaning. After the rename, every bare `location` in the marker block must point to the Location field. I need to confirm nothing below `setCenter` in that block still expected the GeoPoint. In onCreate, the null checks on each TextView have to keep their exact form. That covers the `contains("unknown") || contains("location")` branch that hides the detail view and clears `addressDetail`, and the `replace("null,", "")` call before `setText`. The place-name ternary stays as it is, giving "A, B", or just "A" when the detail is empty. `noOfRowsInserted` and the -1 check remain as they are.

Because these are locals, nothing else in the project uses them. Still, I need to check the whole method for any later use of the old names, such as a lambda in the save handler that captures `add` or `lati`. Otherwise the compiler will catch any miss.

There is no behaviour to test here. What a test should pin down is that the marker and map centre use the activity's current latitude and longitude. It should also check that the detail, latitude and longitude TextViews show the same formatted text as before, and that saving stores "address, detail", or just the address when the detail is empty.